The "Discard changes?" prompt cannot be accepted: it offers Cancel as both the accepting and the declining choice, so unsaved edits can never be discarded through it. It needs a real Yes choice. GuiSupport callers also need plain message and two-answer question dialogs.

At present confirmDiscardChanges calls showChoice on the active window with DialogButton.CANCEL as both the true choice and the false choice, then returns isConfirmed() on the result. Whatever the user picks comes back as CANCEL, so the prompt can never confirm the discard. The accepting choice should be DialogButton.YES, with CANCEL kept as the declining one. The title, null text and message type 3 stay as they are.

Other code is moving to the AlertDialogs names, such as showInfo in place of showMessage. I also want GuiSupport to offer a showMessage that passes straight through to showInfo, and a generic showConfirm that passes parent, title, text, the two enum choices and the message type to showChoice and returns the chosen one. Thin wrappers keep the behaviour the same as the inherited methods. They need a java.awt.Component import. Existing callers still need a check that they resolve against these signatures. A test should pin down that choosing Yes in the discard prompt returns true and Cancel returns false.